In the AppLovin banner setup, some names and expressions are misleading or noisier than they need to be. A variable named as if it held pixels actually holds dp. The white background is written out as RGB components, and the content-view lookup carries a redundant cast. This is meant as a readability cleanup only, with the banner's behaviour left unchanged.

The banner code reads the adaptive height from MaxAdFormat.BANNER.getAdaptiveSize(mActivity).getHeight(), which is in dp as the comment says. It stores that value in heightPx and then passes it to AppLovinSdkUtils.dpToPx. Anyone reading heightPx would assume the conversion already happened and could easily convert twice. I'll rename it to heightDp so the name matches the unit, and keep height as the converted pixel value used in the layout params. For the background, Color.WHITE is the same opaque white as Color.rgb(255,255,255), so using the constant changes nothing.

The cast on findViewById(android.R.id.content) can probably go, because findViewById is generic on newer SDKs. I still need to check that the project's compile SDK supports this, or the build breaks. This fits a wider pass that swaps magic numbers and vague names elsewhere for named constants. Nothing should change at runtime, so the check is that the banner still builds and shows full-width, white, at the converted adaptive height.